The NFT blind-box opening dialog calls the image loader, the gif drawable, the analytics helper and the display utilities through names that are unclear (single-letter methods such as c(), b() and r()) or that probably no longer match the shared helpers the rest of the social module uses. The dialog should use the readable, current APIs. Behaviour must not change: the opening gif plays from its first frame, the card image preloads, the exposure event is reported with the same keys, and the card and button sizes stay as they are.

The dialog does four things with outside APIs. When the opening gif is already a GifDrawable, it stops the drawable if it is running and restarts it with c(). Otherwise it loads the gif through Glide with a chain of c(), load and b(GifLoadListener()). It preloads the card image with b(ImageLoadListener(...)).r(). GifLoadListener calls c() on the resource when one arrives. These names say nothing about intent. From how they are used, they probably mean asGif, listener, preload and startFromFirstFrame, and I write them under those readable names. Outside Glide, updateCardViews reports e_68202203071405 through SAStat.trackExposure, and the sizing code converts dp with DisplayUtils.dp2px.

The neighbouring code points the same way. CommonDimens already builds its sizes with DisplayUtils.dpToPx. Other social views are moving their click tracking to SAStat.trackClick with EventMore.build().putKv(...), and they post comment events through EventBus post instead of b. So I switch this dialog to dpToPx for the 278, 210 and 145 dp values. For the exposure I use SAStat.trackView, which is presumably the view/exposure counterpart of trackClick in the shared helper. I still need to confirm it exists and takes the activity, event id and EventMore in that order. I am not adding any wrapper or compatibility shim that keeps the old names alive, because that would keep the unclear calls spread through the code.

Everything around these calls stays as it is. The isRunning check before stop, the try/catch blocks around both Glide calls, the comment that ties the catch fallback to the 2000 ms MIN_LOADING_TIME, the branch for a card whose width or height is not above zero, and the null check on resource in GifLoadListener are all unchanged. The listener still returns false so that Glide puts the gif on the ImageView itself. The nextNftId check still picks between the wider and the narrower button. The main risks are signature mismatches: listener and preload on a RequestBuilder for an arbitrary URL, and startFromFirstFrame existing on the GifDrawable type in use. A compile against the project's Glide version settles both.

A test should check several things. Reopening the dialog while the gif drawable is running restarts the gif from frame zero. A null detailDisplayUrl still ends in onLoaded through the normal path or the fallback. The exposure event fires once per card with community_nft_id set. The show button is 210 dp wide without a next id and 145 dp wide with one. The card fits within 278 dp.